The room's share panel no longer compiles against the rest of the app. Its share-statistics calls hand the current channel id to the reporting method in a numeric type that method no longer accepts, and both WeChat share paths (the image shared to Moments and the mini-program card) call a thumbnail-to-JPEG helper by a class name that is no longer there. The panel must build again, and every share choice (in-app friend, WeChat friend, Moments) must keep reporting its share event and building its WeChat thumbnail exactly as before.

The panel has three places that record a share. Two are click listeners, for the in-app friend and the WeChat friend. The third is the Moments path in shareToWeiChatCircle. Each passes ChannelController.instance.channelId straight into StatController.instance.reportShareRoom together with a ShareType value. Around the app, channelId is being treated as an Int: the party game cell's joinRoom helper takes channelId as an Int, and the new room test enters rooms by Int channel ids. reportShareRoom probably takes a Long for the room id, so the bare Int no longer type-checks. The smallest fix is to widen it at the call site with toLong(). An Int always fits in a Long, so the value reported is unchanged.

I could change reportShareRoom to accept an Int instead. But it lives in StatController, and other callers may already pass Longs. Converting in this one file keeps the statistics API as it is. Widening is lossless, so no channel id edge case needs handling.

The second break is the thumbnail encoding. Both the Moments image share and the mini-program share call com.welvevia.wxapi.WxBitmapUtils.toJpegBytes(thumbBmp, true). The helper in that package is now named BitmapUtils with the same toJpegBytes signature, so I point both calls at it. The file also uses an unqualified BitmapUtils, for BitmapUtils.recycleBitmap(bmp). That is probably a different class brought in by import, so I keep the wxapi call fully qualified rather than adding an import that would clash with it. I should still check that the wxapi BitmapUtils takes the same boolean flag and returns bytes as the old helper did. The thumbnail sizing through createScaledBitmap with thumbWidth and thumbHeight stays as it is, and so do the transaction tags built with ContextHolder.appendTimestamp.

Other files are being adjusted for the same kinds of type and name changes, so the build as a whole needs recompiling to confirm nothing else in this panel's dependencies moved. A test should confirm that each share option still calls reportShareRoom with the current channel id as a Long and the matching ShareType value. It should also confirm that both WeChat requests carry non-empty JPEG thumbData produced from the scaled thumbnail.